The activation callback in the VPN module still targets the old VpnController API, which has been replaced by VpnSessionController. The old accessors for the result observer, settings, reporter and error observer are gone, as are the old state enum and the static error-reason mapper. The callback no longer compiles against the new controller. It needs to report activation success and failure through the new session controller as before: publish the token result, clear the cached subscription token, track the event and update the activation state.

ActivationCallbackImpl implements FSVpn.ActivationCallback and holds a VpnController. On success it pushes a SUCCESS result, clears CACHED_SUBSCRIPTION_TOKEN in VpnSettings, tracks "vpn_activation_finished" with successful=true, and moves to ACTIVATED. On error it pushes a failure carrying the error name, emits a mapped error reason, tracks the event with successful=false, and moves to INACTIVE.

VpnSessionController now exposes tracking, settings, tokenResult and errorRelay as internal members instead of accessor methods, so I switch to property access. The key becomes PrivacySettings2.SettingKeyEnum, the result code becomes ResultCode2, and the state becomes VpnSessionController.ActivationState. The error mapping becomes the instance method toVpnErrorReason, which I should confirm exists with a matching FSVpn error parameter. I could add wrapper accessors to the controller instead, but internal visibility keeps it simpler. tokenResult is typed Result<ResultCode2>, so I cast the Failure. Whether that cast is needed depends on how Result.Failure is declared, so I'll check. The behaviour must stay the same: a test should check that success emits SUCCESS, clears the token, tracks successful=true and ends ACTIVATED, and that an error emits a failure plus an error reason, tracks successful=false and ends INACTIVE.